Logging across the ads code goes through several different helpers. Some call sites use a class whose methods have single-letter names, and others use two separate classes both named Log2 in different packages. A reader cannot tell from a call like `d(...)` or `j(...)` what severity a message carries, and the same kind of failure gets logged through different paths in different files. I want every one of these call sites, including this dispatch runnable, to log through one shared helper with level-named methods. Each message's text, severity and attached exception must stay as it is, and the surrounding behaviour must not change.

Today this runnable logs through `f.k_2` with methods named `d`, `f`, `g` and `j`. From how they are used I read `d` as debug, used for "App went background", "App is still foreground" and the policy-violation dump. I read `f` as a warning without a throwable, used for the show-call timeout and "Wrong native template id!". `g` looks like a warning with a throwable, used for the failing background listener and the RemoteException in notifyAdLoad. `j` looks like an error with a throwable, used for the onAdFailedToLoad notifications and the ad inspector's JSONException. None of those names says its level, so a reader has to remember the mapping or look it up every time.

The cause is that logging has spread over several helpers. Besides `k_2`, the other files use an `app.util.Log2` and a `logging.Log2`, each with its own `error`. I want one facade, `com.google.android.gms.ads.internal.util.AdsLog`, with `debug`, `warn` and `error`. I could leave `k_2` in place and only rename its methods, or wrap it, but that would still leave two or three entry points. The point of the task is that there is a single place to look, so the call sites switch to the shared helper directly.

The level mapping is where this could go wrong. Both `f` and `g` have to become `warn`, the one-argument and two-argument forms respectively. `j` becomes `error`, and `d` becomes `debug`. Message strings stay exactly as they are, including the empty-string message in the background-listener loop. The exception argument must still be passed wherever it was. Control flow must not move. Each catch in the onAdFailedToLoad paths still returns after logging. The listener loop still logs and then goes on to the next listener, so the others still receive `a(false)`. The inspector still keeps the fields it put before the exception and still reports through `o_2.B.g.e` ahead of the log call. The synchronized blocks around `n_2.g` and the `eg0` loader keep the same contents, with only the log call swapped.

Beyond this file, the import of `f.k_2` goes and the new one comes in. I also switch the other callers: ConfigTask, BlendMeApplication, AdView and TaskCallable. The Log2 users there only call `error`, which maps one to one. I still need to search the project for any remaining users of `k_2` and both `Log2` classes before deciding whether those classes can be deleted. I also need to confirm that `AdsLog` offers both the one-argument and the two-argument `warn` and `error` overloads that these sites need.

A test should pin down that each path logs the same text at the same level as before, with the exception attached where one was. For example, a throwing background listener should produce a warning with the empty message, and the later listeners should still be called. A RemoteException in the notifyAdLoad path should produce a warning and end the task. The inspector's JSONException should produce an error while the partial JSON survives. An unknown template id should produce only a warning.